The seconds typed into the end-seconds field on the video edit screen are parsed in two separate places: once when the image start and end times are computed, and again in the background task that sets the clip duration. Each place repeats the same fallback, where an empty or non-numeric entry counts as the slice's length. That duplication can drift apart. Both places should always interpret the field identically.

Right now the activity's slice-change handling parses endSecEdit with Integer.parseInt. On NumberFormatException it falls back to (rightProgress - leftProgress) / 1000, and imgEnd becomes 2000 plus half that value, rounded down, times 1000. The AsyncTask repeats the same try/catch to set duration. It reads the thumbs directly from activity.sliceSeekBar. If one copy changes, for example to treat negatives or zero differently, the image window and the duration would stop agreeing. I'll move the parsing into one package-visible method on the activity, endSeconds(), and have both callers use it. The task already reaches into activity fields, so calling a method there fits.

There is one subtle point. The activity's fallback used local rightProgress and leftProgress variables, while the helper reads the seek bar's thumbs directly. rightProgress is assigned from getRightProgress() just before the parse. I still need to check that leftProgress matches getLeftProgress() at that moment. Otherwise the fallback value could differ slightly. A test should check that "7" gives imgEnd 5000, and that an empty field gives the slice length in both callers.